The side menu's listener property on SideMenuLayout is moving to a different listener interface, and the side-menu click handlers still expect the old type, so they no longer compile. They need to work with the new listener type and keep dispatching exactly the same side-menu events as before.

In SideMenuViewClickListener, branches 0, 3 and the `else` branch of the `when (this.action)` read `layout.listener` into a local typed as `OnSideMenuActionListener?`. When a listener is set, branch 0 opens `FragmentType.FRAGMENT_MYPAGE` with a null tab index, and branch 3 and the `else` branch open `FRAGMENT_DOCS`. Another branch starts an activity through `layout.context.startActivity(intent)`. Once `SideMenuLayout.listener` becomes `EventListener2?`, those explicit annotations no longer match and the build breaks. The sibling handlers (SideMenuRowClickListener, SideMenuButtonClickListener, SideMenuTapListener) have the same pattern and need the same retyping. That includes the non-null `?: return` forms.

I could drop the annotations and rely on type inference. Instead I keep them explicit and just switch them to `EventListener2`, matching the style across all four handlers. That way the edit is only a rename of the type and behaviour is untouched. Other users of the old interface probably need a look too.

A test should pin down that each action index still calls the same callback with the same fragment type and null tab index, and that a missing listener dispatches nothing.